The bid request and init handling use bare HTTP status numbers such as 204, 200 and 408. A reader has to recall what each number means. The codes should be spelled out by name, so the intent is clear and producer and consumer visibly agree, with no change in behaviour.

BidInitHandler treats a response as a successful init only when the code is not 204 and the data is non-null. ActiveRequest produces those codes. It sends 408 with a SocketTimeoutException when the latency is over the timeout. Otherwise it sends 204 when AdServer.bid returns null and 200 when it returns data. The check and the codes are written as separate literals, so nothing ties them together. I want the standard java.net.HttpURLConnection constants: HTTP_NO_CONTENT, HTTP_OK and HTTP_CLIENT_TIMEOUT. These are what the JDK already provides, so I prefer them to a private set of constants. They have the same int values, so the control flow does not change.

In ActiveRequest, I'll pull the ternary into a local `code` variable so the line stays readable. Other places that compare response codes probably need the same treatment, and I should check them. A test should show that a null bid still gives HTTP_NO_CONTENT and fails init. It should also show that a non-null bid gives HTTP_OK, and that the timeout path still reports HTTP_CLIENT_TIMEOUT.